In the download service, the private helper that builds a download worker for a DownItem is named as if it creates a thread. It actually returns a DownTaskWorker that is handed to the shared thread pool. The misleading name confuses readers about the threading model. It should be renamed to say it creates a task.

The private helper `createThread(DownItem)` switches on `item.state` and returns a `DownTaskWorker` or null. It starts no thread. Both callers take that worker and hand it to `DownThreadPool.getInstance().addTask(task)`, one in the loop that restores a list of items and one in the path for an existing record. Elsewhere the code builds workers directly with `new DownTaskWorker(context, item)`, and the pool decides when they run. The name "createThread" suggests the service spawns threads itself, which is wrong and could mislead someone into starting threads by hand.

I'll rename it to `createTask` so it matches the `task` variables and the pool's `addTask` call. Nothing else about it changes: the signature, the state switch and the null result stay as they are. The method is private, so only its call sites in this class need updating: the items loop and the else branch for a known record. No behavior changes, so there is nothing new to test beyond confirming the class compiles and downloads still queue into the pool.